The inquiry history screen is wired to the wrong sources. It reads a flow meant for favourite numbers instead of the user's past inquiries. It depends on the car-services contract interface and a transaction presenter that don't fit this screen. Tapping a row also uses a navigation action name that no longer matches the navigation graph. The screen should list the user's past inquiries from the shared car-services view model, navigate to the details screen when a row is tapped, and use the general presenter the other screens use.

Right now InquiriesFragment types its activity-scoped view model as CarServicesContract, backed by CarServicesViewModel. It collects favoriteNumbersFlow with collectLatest, maps each item into InquiryModel.Item.ResultModel rows and hands them to the list. So the history screen shows whatever the favourites flow emits, which is not inquiry history. The fragment also injects a TransactionPresenter, although its job is navigation and list display.

I'm typing the view model as CarServicesViewModel directly and collecting inquiriesFlow() from it. The contract interface probably doesn't expose the inquiries flow, and I don't want to widen that interface just for this screen. Keeping activityViewModels keeps the instance shared with the other fragments in the activity, so the existing comment about sharing still holds. I'm replacing the presenter with BasePresenter<Navigator2>, injected as presenter, because the fragment already implements Navigator2. Hilt needs a binding for that generic type, and that still needs a look. The click handler now calls InquiriesFragmentDirections.actionInquiriesToDetails, still passing uniqueID. The nav graph action id has to match that name, or Safe Args won't generate it.

The null handling stays as it is: a null emission leaves the current list on screen, and collectLatest drops a list that is still being built when a newer one arrives. Rows with a null uniqueID still do nothing when tapped. A test should check three things: emitted inquiries reach the list, a null emission keeps the old items, and a tap navigates with the row's uniqueID.